When the config inventory is redrawn after the state changes, old items stay in slots that should now be empty. The "Place your block here" paper and the chosen block at 29 and 38 remain when state is not 1. Slot 11 keeps its paper in the second layout. Players see stale prompts and may take them out. Redraws should clear those slots.

Right now the redraw in ConfigInv writes slots 29 and 38 only when getState() == 1 and never clears them otherwise. A reused inventory therefore keeps the paper and the block from the earlier state. The later block already has an else branch that sets slot 20 to AIR, but that branch leaves slot 11 alone, so that paper also survives. The cause is the same in both places: the code writes what should appear. It does not empty everything that should disappear. The existing comment about slots 21 and 22 already uses the pattern of setting unused slots to air, so I'm following it and not rebuilding the inventory from scratch. I'm adding an else that sets 29 and 38 to air with ic.createSimpleItem(Material.AIR), and I'm clearing 11 next to 20.

Stale items could still be taken out, and the listener fix that cancels every named-item click belongs with this. A test should toggle the state away from 1 and check that slots 29, 38, 11 and 20 are empty after the redraw.